The shared static BackPressHandler.exitConfirmed actually holds the main pager's current page index, not an exit confirmation. The misleading name makes the back-press and build-loading logic hard to follow. It should be renamed to say what it stores, with no change in behaviour.

Today MainActivity's onPageSelected writes the selected page index into BackPressHandler.exitConfirmed. The custom.build.event handling reads it: when it is not 0, the pager jumps back to item 0 before event.load.build is posted. In BackPressHandler, when both back stacks are empty, a value of 0 runs the double-press prompt, and any other value posts ROOT_BACK_PRESSED. So the field is a page index, and "exitConfirmed" describes it wrongly. A reader of the back-press branch could easily think non-zero means the user already confirmed exit.

I'll rename it to currentPage, update the writer and both readers, and reword the comments in both classes to match. I'll also rename AppUtils.containsSourceId to containsLabelName, since it matches on Label.name, and update its caller in AddMissingActivity. This is a pure rename, so there is no new logic to test. What a check should confirm is that back on page 0 still shows the prompt, and that a build event from another page still scrolls to page 0.